The working-day selection popup in com.pelvenix.operation.widget still depends on the old Android support library. It also relies on a popup base class and a weekday callback that are package-local. The project is moving to AndroidX. Some of these shared pieces are meant to live in the com.norverio.localconnection module. The popup has to compile and behave as before on AndroidX, built on the shared base class and callback.

PoupWorkingDaySelect imports LinearLayoutManager and RecyclerView from android.support.v7. Those packages do not exist once the build is on AndroidX, so I switch the imports to androidx.recyclerview.widget. The widget binding file with the CallSuper, UiThread and RecyclerView imports needs the same androidx treatment. I also point WeekDaysSetCallBack and BasePopupWindow at the com.norverio.localconnection packages instead of the local ones. I'm assuming the classes there keep the same shape and methods, but that still needs a look.

The catch is visibility. BasePopupWindow declares setContentView as package-private abstract, so a subclass in another package can't override it. Rather than moving the popup into the base class's package, I make the abstract method protected in BasePopupWindow and widen the override here to protected. Any other subclasses of BasePopupWindow will probably need the same widening. A build check plus opening the popup and confirming layout_workingday_select inflates is enough verification.